The recipe fragments still reach the title bar and view-model state through Java-style getter and setter calls such as getBinding() and getCurUseingRecipesName(). The base fragment and view models are now consumed as Kotlin properties. These call sites should use property syntax everywhere, with no change in behaviour, so that the fragments stay consistent, read idiomatically and keep compiling against the current API.

In VipRecipesMsgFragment.onActivityCreated, the code hides baseRightIcon1Iv and baseRightIcon2Iv through getBinding(). It makes baseTitleTv INVISIBLE, passes getBinding()?.baseTitleLl to StateBarViewUtil.setStateBar, and logs viewModel.getCurUseingRecipesName(). The sibling fragments use the same pattern: RecipesMsgFragment, RecipesMainFragment, AllRecipesListFragment and TimeTaskFragment. Their accessors are probably now declared as Kotlin properties, or are meant to be, so the explicit getter form is out of step with the rest of the code and may stop resolving.

I'll switch to plain property access: binding?.…, viewModel.curUseingRecipesName, and assignments such as viewModel.weight = weight. I'll do this in every RecipsBaseFragment subclass in one pass so none is left half-migrated. I keep the safe-call chains and setVisibility calls exactly as they are, so null handling and ordering stay the same. The unclear name curUseingRecipesName stays as it is, since renaming it would reach beyond these call sites. I still need to check that each property name maps to its old getter, especially the is-prefixed boolean ones like isFromFoodMainPage. Since behaviour should not change, the main check is that the module compiles and the title bar still hides its icons and title as before.